The view models create their one-shot event channels and expose them as flows through two helpers on com.bumptech.glide.d_2 with unclear names. One is called with the literal arguments 0, null and 7, so a reader cannot tell what capacity or overflow behaviour the channel has. The other turns the channel into a flow. The registration payment list view model has four of these pairs. They should state plainly that each is a rendezvous channel that suspends on overflow and is received as a flow. Behaviour must stay the same, and readers should not have to dig into an image-loading library to learn it.

Today each of channel1 through channel4 in ListRegistrationPaymentViewModel comes from d_2.a(0, null, 7), and each flow comes from d_2.c0 of its channel. From the arguments, a probably forwards to the kotlinx coroutines Channel factory with capacity 0, and 7 looks like a default-arguments bitmask. c0 is probably receiveAsFlow. That mask seems to leave every parameter at its default, even the leading 0, so the overflow policy would be SUSPEND and there is no undelivered-element callback. I plan to call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly and add the three imports. I am choosing the real kotlinx entry points over renaming the d_2 wrappers. That puts the rendezvous semantics in the source, where the next reader sees them. receiveAsFlow also keeps fan-out semantics, so each event goes to one collector, which is what these event flows need.

I still need to confirm that d_2.a really maps to Channel with those defaults and that c0 is receiveAsFlow rather than consumeAsFlow. consumeAsFlow would cancel the channel after one collection. The aliases later in the constructor, such as eventChannel pointing at channel1, can stay as they are. The same swap goes into the other view models that use this pattern. After that, the helpers may have no remaining callers, which is worth checking. A test should check that a value sent on each channel reaches a collector of the matching flow. It should also check that a send suspends until something collects, and that a second collection after the first is cancelled still receives later events.